The show list crashes when a row is bound before the row above it, for example when the list is first shown scrolled partway down or when scrolling upward. The crash needs to stop, with such a row showing its own date header. Also, in runs of three or more same-day rows, later rows should keep their content aligned like the first.

When deciding whether to hide the date header, the adapter reads `array.get(position - 1)` and calls `getDate()` on it. That assumes the previous position was bound first. The comment even admits the entry is null otherwise, so any out-of-order binding ends in a NullPointerException. The simplest honest fix is to check that entry for null and, when it is missing, skip the same-day branch so the row shows its own header. I prefer this to trying to compute the previous row's state from the list data here. Showing a header that turns out redundant is a cosmetic glitch, while guessing wrong state is worse.

While here, I notice that the same-day branch chooses INVISIBLE or GONE based on the previous model's `isLongShow()`. It never records that choice on the current `showMapModel`, so the next same-day row probably reads a default instead. I copy the previous row's long-show flag forward so the alignment carries through the whole run. A test should bind position 1 before position 0 and expect no crash and a visible header. It should also bind three same-day rows in order and expect matching label visibility on rows 2 and 3.